The plugin registers two banking tasks, `BankingTask` and `BankingTask2`, and the second name says nothing about its job. Judging by its tome field, that job is claiming XP tomes from the bank. It should get a name that says so, so the task list is readable and the two aren't confused, with behaviour unchanged.

Right now `tasks()` returns `BankingTask2` first, then `BankingTask` further down among the others. `BankingTask2` holds `tomeIds` taken from `ItemGroup.XP_TOME` and is annotated with name "Banking", priority `Integer.MAX_VALUE`, and blocking. From those fields its purpose is probably pulling tomes out of the bank, but the "2" suffix hides that. I'll rename the class to `ClaimBankTomesTask` and move its file to match. I'll rename the constructor too, leaving the injected `LorriRaPlugin`, `LorriRaConfig` and `RewardTracker` parameters as they are.

In the plugin I only need to swap the import and the first entry in the tasks array. The order stays the same, so scheduling shouldn't change. I'm leaving the `@TaskDesc` name "Banking" alone, though it still matches `BankingTask`'s purpose, so that is worth a look later. Other references to `BankingTask2` elsewhere still need a search. A test only needs to confirm the plugin still builds and lists the same twelve task classes in the same order.